The phase-2 renderer and model for the Broken Script boss check its transformation state against bare integers (0, 1, 2). Readers cannot tell which phase each number means, and the checks could silently drift if the state numbering changes. Replace them with the entity's named transformation states, keeping rendering behaviour exactly as it is today.

Right now the renderer calls super.m_7392_ with full brightness (0xF000F0) whenever getTransformationState() is not 0. It draws the paper visual through BrokenScriptPaperVisual.render when the state is 1 or 2. In state 2 the paper size grows with getGatherProgress(). The model makes the same kind of check when it computes shard growth. The logic works, but the magic numbers hide the meaning. From how they are used, 0 is probably the explosion state, 1 a bait state and 2 the gather state. I plan to refer to named constants on BrokenScriptPhase2Entity: STATE_EXPLOSION, STATE_BAIT and STATE_GATHER.

These names have to exist on the entity and equal 0, 1 and 2. The entity's own state logic should probably use them too, which still needs a look. I'm not adding an enum or a helper like isGathering(). The synced value is an int, and plain int constants keep every comparison exactly the same. A test or visual check should confirm that the body is hidden only in the explosion state, the paper shows in bait and gather, and gather growth still follows the gather progress.